The item-set tests for catalogs cover version differences, but several catalog workflows still have no end-to-end tests. These are bulk adding and cloning items, dynamic rule-based selections, running a preview script over a catalog's items, and mass-update jobs driven by an aggregate-update script. Any of them could break without a test failing. I want tests that go through these pages the way a user would. They should check the visible results: items added, cloned and deleted showing up correctly in the differences report, a saved rule listing only the matching items, the preview output, and the job's changes to attribute values.

The test class already builds on ExportsFixture and uses its helpers: post, get, text, find, id, wizard, and probably script, along with fixture fields such as ctg, sku, color, count and a BULK page constant. The existing test checks that a single item's differences between a saved version and the working version ("999999999") show the old and new color. Nothing yet exercises the bulk item page, dynamic selections, preview scripts or aggregate updates. These flows combine several JSP pages, so a regression in any one step would probably go unnoticed.

For bulk add and clone, I first save a version so there is a baseline. Then I ask BULK for two blank rows and check that the form renders a field named r2_node_ plus the sku id. I submit with only row 2 filled in and row 1's sku left empty, and expect "1 item(s) added." along with the new key N-1 echoed back. This also covers the case where a blank row is skipped rather than rejected. Next I clone I-1 as I-1c and remove I-2 through the preview page's rm_items action. Comparing the working version against the saved one with diff types A and D should then report two added and one deleted, and nothing modified. Moving to sequence 5 with diff_type_to_display D should list I-2 and not I-1. That pins down that cloning does not count as modifying the source item.

For dynamic selection, I walk through the wizard to the rule form and save a rule that excludes I-2's internal id. The response should say the rule "would have returned 2 item(s)". I append count to the rule name so it stays unique across tests, and I read the selection id from the selections console by matching that name. Loading the preview list for that selection should show I-1 and I-3 but not I-2. That checks that the saved rule is evaluated, not just stored.

For the preview script, I register a catalog_preview script that prints each item's sku value followed by a semicolon. I pick it in the wizard with ctg_selection -1, which I take to mean the whole catalog, and follow the form action URL that the page sets. The output should contain "I-1;I-2;I-3;" in that order, so ordering is part of the assertion.

The mass update is the trickiest because it runs as a job. The aggregate-update wizard should produce a job_id. I trigger it through the job console's run_now action and then poll the catalog preview list. The poll runs up to 50 times with a 200 ms sleep, until the count of ">grey<" markers shows three items carry the value. Polling instead of a single fixed sleep keeps the test fast when the job finishes quickly and tolerant when it is slow. The final assertion requires exactly three, so the test fails if the script skipped items or touched extra rows.

I don't expect any other file to need changes. The fixture helpers seem sufficient, though I still need to confirm that script() accepts a type and a filename the way I am using it. Each test relies on the fixture's three items I-1 to I-3 being fresh, which the fixture probably guarantees per test.